The messaging service that shows incoming push notifications builds them with a small set of in-house compatibility helpers: a notification builder, a big-text style and an audio-attributes helper. These duplicate what the standard AndroidX core notification support already does, and keeping a private copy means extra code to maintain and drift from platform behaviour. The service should build its notifications with the AndroidX support instead. Notifications must look and sound the same as they do today: same channel, title and body length limits, priority, big-text style, default sound attributes and launcher icon.

Today `onMessageReceived` creates a `NotificationBuilder` from the local `compat` package with the id "channel_id". It fills `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, sets `priority` to 0 and attaches a local `BigTextStyle`. It sets the default notification sound and `audioStreamType` to -1. It then builds `audioAttributes` through `AudioAttributesHelper` with content type 4 (sonification) and usage 5 (notification), and sets the icon to `R.mipmap.ic_launcher`. Each of these helpers has a direct counterpart in AndroidX's `NotificationCompat`, so the in-house versions are redundant.

I'll switch the imports to `androidx.core.app.NotificationCompat`. The builder becomes `NotificationCompat.Builder` and the style becomes `NotificationCompat.BigTextStyle`. Truncation goes through `NotificationCompat.Builder.limitCharSequenceLength`, and the audio attributes come from `NotificationCompat.Builder.Api21Impl`: `createBuilder`, `setContentType`, `setUsage`, then `build`. I'll keep the same numeric arguments, 4 and 5. I'm keeping the field-assignment style the method already uses, setting `contentTitle`, `contentText`, `priority` and `notification` directly. That way the method's shape and the order of operations stay identical and only the types change. Rewriting it around fluent setters would be tidier, but it widens the change and makes it harder to confirm that behaviour is unchanged. I still need to check that these members are reachable from this package. `limitCharSequenceLength` and `Api21Impl` in particular may have restricted visibility, and if so the calls will not compile as written.

Other things move with this. The build probably needs the AndroidX core dependency declared. The `compat` classes may be used elsewhere, so I'll search for other callers before deleting them. `BigTextStyle` is still attached without any big text set, the same as today, so that behaviour stays as it is. The `onMessageReceived(PushMessage)` signature and the `messaging` types are untouched.

A test should post a message carrying a notification with an over-long title and body. It should check that both come out truncated to the same limit as before. It should also check that the channel id is "channel_id", priority is 0, the stream type is -1, the icon is the launcher mipmap, and the audio attributes carry content type sonification and usage notification. A message with no notification object should still produce no notification.